The Clickstream builder no longer compiles against the current settings manager, profile and meta collectors, proxy mediator and logger. Those types are now written to through explicit setter methods, and the builder still assigns to them as if they were writable properties. Please update the builder so it builds again and behaves exactly as before. The proxy's immediate-sending flag, the data providers, the app/profile values from the builder, the network sender, the custom logger and the mediator wiring should all still reach the same places, in the same order.

Right now the builder pushes its configuration in with property assignment. It sets `immediateSendingEventsAfterInit` on the new `ClickstreamProxyMediator`, then `metaDataProvider` and `profileDataProvider` on the two collectors, then `proxyMediator.mediator`. `preSetProfileAppData` assigns `appVersionNumber`, `appVersion`, `distributor` and `buildNumber`, each only when the temp string is non-empty. `setNetworkSender` assigns `settingsManager.eventSender`, and `setCustomLogger` assigns `ClkstrLogger.customLogger`. The reads in the factory are moving to plain property access, such as `settingsManager.profileCollector`, `canConsumeDeeplink` and `eventSender`. On these types, reading still goes through a property but writing probably now goes only through a `setX` method, so assignment syntax no longer resolves here.

I could bring back writable properties on those types so the builder stays as it is. That would widen their write surface, which the setter-only shape seems meant to avoid. So I'll call `setImmediateSendingEventsAfterInit`, `setMetaDataProvider`, `setProfileDataProvider`, `setMediator`, `setAppVersionNumber`, `setAppVersion`, `setDistributor`, `setBuildNumber`, `setEventSender` and `setCustomLogger` directly. I still need to check that each method exists with those exact names and parameter types and does nothing beyond storing the value.

The ordering comments depend on the sequence, so it has to stay intact. The proxy flag must be set before the instance is returned. The providers must be attached before `preSetProfileAppData`, so builder values overwrite collector defaults. `setMediator` must run after the `AppSateMonitor` setup. The `isNotEmpty()` guards stay, so an empty string still leaves the collector value untouched.

A test should cover several cases. A non-empty builder value must override the default, and an empty one must keep it. The sender passed to `setNetworkSender` must be the one the network gateway receives. The custom logger must be installed. The proxy must carry the immediate-sending flag and a mediator once build completes.